The route details bottom sheet no longer builds against the current transit state and design-system APIs. The stop model, the warning flag on a stop's time, and the transport label's parameters have all changed. The timeline rows need to compile and render as before: stop time, warning icon when a warning applies, and a bus-number label under each stop.

RouteTimelineItem still takes a GtfsState.Stop2. It checks time.isWarning before drawing the ic_warning icon, and it calls TransportLabel with transportType and text arguments. Those names no longer line up with what the transit state and the composables expose now. The stop type is GtfsState.Stop, the warning property is isWarningActive, and TransportLabel takes type and label. I'm changing the parameter type and the call sites to match rather than adding adapters, so the sheet keeps showing exactly the same things. I still need to check that callers of RouteTimelineItem in this file pass the new Stop type, and that busNumber still exists on it.

I'm also importing the new AppColors roles, contentSecondary and contentPrimary, plus the horizontal helper from compose.bridge. Those roles map to color22 for stop subtitles and color20 for the timeline dot shade at 20% alpha. Any use of them in the rest of the file needs a look so the colours stay the same. A UI test should check that the warning icon appears only when isWarningActive is true, and that the label shows busNumber.